The system settings test changes player-name and mini-map settings, then only backs out through the menus. It never confirms that the server stores them. The test should check that they come back from the server after a fresh login.

Right now the end of this settings test presses the right soft key four times, waits for the MenuScreen with id 101, and leaves the menus. It only checks that the settings UI can be exited. It says nothing about whether the server keeps the chosen playerNameSetting and miniMapSetting. I want to go back to the world, log out, reset both static fields on SettingsScreen to 0, and log in again. After that both fields should read 1, which shows they were reloaded from the server and not left over in memory.

WayInTest's quick-login job already does this whole sequence inline: title menu, FIRE until the network screen leaves state 2, wait for the character list, FIRE into the world. I'll move that into a shared helper on Client instead of copying it. Both tests then use the same path. The helper waits on the tutorial panel's state rather than that test's own characters() call. I should check that the two are the same panel.